The two file-logging helpers, exceptionLog and Log, can leave the log file open. The file is closed only after every write succeeds. When a write throws, for example when a long stack trace is too big for writeUTF, the error is caught but the open file handle is never released. Repeated failures in a long-running payment app can pile up leaked descriptors. The log file should always be closed after each call, whether the write succeeds or fails, and logging should otherwise behave as it does now.

Both helpers follow the same pattern. They build a path under external storage, read the current file length (a missing file reports 0), open a RandomAccessFile in "rw" mode, seek to that length, write, and then call close() as the last statement in the try. If anything between opening and that close() throws, control jumps to the catch, and the RandomAccessFile is never closed. The comment in exceptionLog says that writeUTF throws when the encoded message exceeds 65535 bytes. A large trace is therefore a realistic way to reach that path, and it is the exact case where the handle leaks.

I want try-with-resources around the RandomAccessFile in both methods. Adding a finally block would work too, but it needs a nullable variable declared outside the try and a nested try around close(). Try-with-resources does the same job more simply, and any exception from opening the file or from close() still lands in the existing catch. To keep the resource header short, I move the Calendar, the path and the length lookup ahead of the try. These only build a string and read a file length, so I don't expect them to throw in normal use. Still, they now sit outside the catch, and I accept that small change. The seek position, the written content and the order of the writes stay the same, and I drop the explicit close() calls.

A test should log a trace large enough to make writeUTF fail, then log a normal message through the same helper. It should check that the second message is appended after the existing content, which shows the earlier failure did not leave the file in a bad state. A normal call should still produce the same bytes as before.